The skits list adapter carries a leftover doc comment and pulls in the platform color class only for its cover placeholder. I want that file tidied up so it no longer depends on the color class, while covers keep the same light-gray placeholder while images load.

Right now `SkitsListAdapter.bindItem` sets the name text and loads `item.cover` with Glide into `holder.cover`. It uses a `ColorDrawable` built from `Color.LTGRAY` as the placeholder, which is the only reason `android.graphics.Color` is imported. There is also a short doc comment above the class that adds little.

`Color.LTGRAY` is the opaque value 0xFFCCCCCC, so I can write that ARGB literal directly and drop the import. The literal is a Long in Kotlin, so it needs `.toInt()` before going to `ColorDrawable`. The alpha byte has to stay 0xFF, or the placeholder turns transparent. Loading, the name binding and the Glide call chain stay as they are. A check should confirm the placeholder drawable's color equals 0xFFCCCCCC, which is the same light gray as before.